Several Robolectric test classes each declare their own fake svc link as an anonymous DataChannel. That fake is always ready and records the SvcDataRequest payloads the models send. The copies are identical in every file, so any improvement has to be made many times. The copies also cannot tell which model sent a request. They drop the data listener, so a test cannot feed a server answer back to a model. The wanted outcome is one shared test link that every test uses, with each test's behaviour kept the same.

Right now LiveButtonsTest, like EngagementSeatApiImplTest, SealPluginModelTest, FtsGraffitiSecurityRepairModelTest and CompereOfflineTileTest, builds its `link` as an object implementing DataChannel. It reports ChannelState.STATE_READY, and sendRequest casts req.payload to SvcDataRequest and adds it to a CopyOnWriteArrayList named `sent`. Every listener setter is a no-op. Models bound by earlier tests can still send on their own threads, which is why the list is copy-on-write. With no record of the request's context, a test cannot tell its own model's requests from those of a leftover model. Because setOnDataRecvListener is ignored, there is also no way to push a reply back.

I am moving this into one shared class in the datachannel package, RecordingSvcLink, built on the same pattern. It keeps `sent`, so LiveButtonsTest's assertions on link.sent stay valid. It adds a `requests` list of the raw DataRequest objects, and a `sentBy(model)` that filters on context equal to the model's hashCode string. It also stores the listener passed to setOnDataRecvListener in `receiver`. A base class in each test, or a JUnit rule, would also remove the duplication. A plain class is simpler, though, because the tests already hold `link` as a field and pass it through LoveModelManager.setDataChannel. Whether every model really uses its hash code as the context still needs a look before tests rely on sentBy.

In this file I replace the anonymous object and drop the now-unused imports: SvcDataRequest, ChannelState, and the datachannel interfaces. The other test classes change the same way. The existing tests should pass unchanged. Any new test that uses `receiver` or `sentBy` should check that a reply sent through the receiver reaches the right model, and that requests from stray models are filtered out.